URL-encoding of user-entered values before they go into request URLs is repeated across many screens, each with its own try/catch around UTF-8 encoding. The wanted outcome is one shared helper that all of these call sites use, so encoding behaves the same everywhere and is maintained in one spot.

In the order screen, the remark and invoice title are each passed through URLEncoder.encode with "UTF-8" inside a try/catch that prints the stack trace. On failure the code keeps the raw value, because markStr and invoiceStr start as the raw strings. The register, change-password, login and forgot-password screens repeat the same pattern, and UserAddrDetailActivity has a static encode helper that UserAddrsActivity also reaches into. The fallbacks differ: ModiPwdActivity returns without sending the request, while the others send the raw value. I am putting one public static urlEncode in Util that returns the raw value on failure. I chose Util over promoting the activity's helper so that no screen depends on another activity.

UTF-8 is always supported, so the catch is effectively dead code. The changes in behaviour are the change-password early return and the dropped stack-trace printing in the register and order screens, and in practice none of them can ever trigger. With the helper in place, the java.net and java.io imports can go from every caller, and UserAddrDetailActivity.encode can be deleted. A test should check that spaces, ampersands and Chinese text encode as URLEncoder does, and that remark still defaults to an empty string when it is null. invoice still goes to the encoder without a null check, which probably needs a look.